NumberSprite turns numbers and single characters into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it, in the constructor, in the width measurement and in draw. The conversions should be plain and direct so the class is easier to read, with the drawn and measured output exactly as before.

In NumberSprite, every int-to-string or char-to-string conversion builds a new StringBuilder seeded with String.valueOf(...) and immediately calls toString(). This happens when the constructor computes digitWidth from value, when the measuring loop parses each non-sign character with Integer.parseInt, and when draw builds the text for this.value and parses each digit the same way. The StringBuilder adds nothing, since String.valueOf already returns the exact string. It only allocates an extra object per character on every draw and makes the code harder to read. I'll reduce each site to String.valueOf alone.

Behaviour has to stay identical. The '-' and '+' check (45 or 43) still maps to index 10, and every other character still goes through Integer.parseInt, so a non-digit character would still fail exactly as it does today. Negative values keep their leading minus through String.valueOf. A test should pin measured widths and drawn digit positions for values like 0, a multi-digit positive, and a negative number, before and after.